The media details dialog has two faults. When the geocoder returns an address with only one line, the location row shows that line followed by ", null, null" instead of the address alone. When the EXIF data cannot be read, the size and path rows stay empty, even though neither comes from EXIF. Users should always see a file's size and path, and a location should show only the address lines that exist. Addresses of one line are common, so this comes up often.

At present the details dialog builds the location string by always appending address lines 0, 1 and 2 of the first geocoder result, with ", " between them. Android's Address returns null for a line index it does not have, and the StringBuilder turns that null into the text "null". A one-line address therefore renders as "1 High Street, London, null, null". Separately, the size and path views are filled inside the try block that constructs ExifInterface. If that constructor throws, control jumps past them, and both rows keep whatever default the layout has, even though FileUtils.getFileSize and getAbsolutePath need no EXIF.

For the address, I loop from 0 up to the smaller of getMaxAddressLineIndex() and 2. That keeps the old cap of three lines and adds the separator only before lines after the first. When an address has no lines, getMaxAddressLineIndex returns -1, so the loop runs zero times and the result is an empty string. The layout probably hides that row as "empty", but that still needs a look. I prefer this to null-checking each of the three calls, because it uses the Address API's own count. For size and path, I move both assignments above the ExifInterface construction instead of duplicating them in the catch, and I adjust the comment so it says the other rows keep their default state.

A Robolectric test should shadow Geocoder to return one address whose only line is "1 High Street, London". It should write GPS tags into a picture, open its details and assert that the location text is exactly that line.